In CardItemContent, the allow-all card's fourth boolean is called showHeader. That name misreads what the flag does. The value is passed into the material3 control's fourth argument next to allowAll and onChange, so it decides whether the allow-all setting can be changed. It has nothing to do with a header. The comments describe the wiring from AppListContent with names that no longer match that class. The field, the constructor parameter and the comments should say what the value means, so that readers tracing the allowlist screen stop being misled about what controls the toggle.

Today CardItemContent carries allowAll, onChange and showHeader, plus a variant number. In variant 1 it builds a fresh variant-0 instance with the same three values inside Q.j_2.d and hands it to C2.c with a fill modifier. In variant 0 it lays out the title and body texts and then calls androidx.compose.material3.a_2.a with allowAll first, onChange second and showHeader fourth. The comment there says AppListContent fills those slots from showAllowAllHints, onHeaderChange and showFooter. That chain of names runs through AppListContent and WeightedCardList as well, so a reader who follows it ends up believing a footer flag drives a header. In fact it is the flag that gates editing the allow-all switch.

AppListContent is being renamed at the same time to isDeviceOwner, sites, allowAll, onAllowAllChange, editable, restrictions and onRemove. Its card construction now passes allowAll, onAllowAllChange and editable. The sensible fix here is to rename showHeader to editable in the field, the constructor parameter, the local copy in variant 1 and the forwarded argument, and to rewrite the two comments so they cite allowAll, onAllowAllChange and editable. I keep the argument positions exactly as they are. The constructor still takes allowAll, then onChange, then the flag, then variant. The call to a_2.a keeps the flag in the fourth slot with null in the third and fifth. Only names change. Reordering parameters would be tempting for readability, but every call site would then have to move too, and a swapped boolean is easy to miss.

The class-level doc comment also names showHeader in its description of the a_2.a binding, so it needs the same update. The variant-1 comment about building a new variant-0 instance on every call stays true and only needs the renamed field. The onChange field name can stay as it is, since it is generic enough.

There is no behaviour to test beyond the wiring. A useful check is that the boolean given to AppListContent as editable reaches the fourth argument of a_2.a in variant 0, and that allowAll reaches the first. This matters because WeightedCardList passes editable before allowAll, and a mix-up there would silently swap them. The check also needs to confirm that variant 1 propagates all three values unchanged.